The activity that receives shared images for editing still calls the old picture-source setter and the old name setter on `PictureBean`. These calls no longer line up with the current helper API that the sibling OCR and camera screens use. The screen should record the SD-card / file-scan source and build its picture list through the current API, so that it builds and behaves the same way as the others.

Today `ImagesToEditActivity` reaches the mode manager through `GCoreWrapper.getInstance().exportHelper` and calls `setPictureSource` with `SD_CARD`, `FILE_SCAN` and `SD_CARD`. It then makes one `PictureBean` per shared path and calls `setName(path)` on each. The OCR entry and the camera screen are moving to `exportHelper.changeSettings(from, mode, getType)`, so I'll use the same call here with the same three mode values. I'll also reach the wrapper through `GCoreWrapper.Ins`, the lazily created shared instance. `getInstance()` still maps to `Ins`, so either gives the same object. Writing `pictureBean.name = path` is the Kotlin property form of the old setter.

Nothing else in this method changes. The loop order is the same, and so is the existing truncation of extra images noted in the comment below it. A test should check two things. After handling a shared batch, the mode manager reports `SD_CARD` / `FILE_SCAN` / `SD_CARD`. Each bean's name equals its path, in order. The OCR activity already has the matching edit with `Mode.PictureMode.OCR`.